When the Assistance screen is opened with a chosen language, its OK, error, exception, internet-problem, cancel and empty-folder messages still come out in the old locale, while the layout already uses the chosen one. All text on the screen should show in the chosen language.

In onCreate the language passed in the "getlangue" extra goes to LanguageSupport.UpdateLanguage only after the message strings (ok, dataerror, exception, internetpb, cancel, emptyfolder and the rest) have been read with getString. So those cached fields keep the previous locale's text. The layout comes out right only because setContentView runs after the update. The existing comment talks about setContentView, but the real rule is that the locale has to be in place before any resource is read.

The fix is to move the LanguageSupport block so it runs right after getlangue is read from the intent and before the first getString call. When getlangue is null, nothing is applied and the current locale is used, as it is today. A test should start the activity with a non-default getlangue and check that fields such as ok and emptyfolder, and the dialogs built from them, show the chosen language's text. Other activities that read strings before applying the language probably need the same check.